The collect-records overlay no longer builds: its calls to the shared contact sheet and the chat-room report flow use argument names those composables do not declare. This screen should call both the same way the unlock-records and view-more screens do, so the contact sheet and report dialogs work here too.

Today CollectRecordsOverlayHost passes onOpenDateSuccess and an onOpenDateFailed lambda taking userId, phone and surname. That lambda routes to CollectRecordsActivity to update the row. ContactSheet has no such parameters. Its confirm button dismisses, calls onChat(targetUid, phone, surname), then calls onOpenDate(). So the three-argument lambda is really the chat callback, and onOpenDateSuccess belongs under onOpenDate. I rename them rather than add adapter parameters to ContactSheet, because the unlock-records and view-more hosts already use onOpenDate and onChat. The argument that supplies the match result sits above this part of the call, and it still needs a look to confirm it is named matchResult.

The report call has the same problem. ChatRoomReportFlow takes uiState, scene and reasonTitleRes, not uiModel, from and reasonTitleText. The values stay the same: reportUiState.value, 1 and R.string.records_report_reason_title. A test should pin down three things. Tapping the contact button reaches the activity dispatch with the target uid, phone and surname, and onOpenDate is called after it. A report-limit state shows reportLimitMsg. Closing that message hands an empty ChatRoomReportUiState to onReportStateChange.